The pen and effect menu tests check the same two behaviours in two slightly different ways, and the copies have drifted apart. The pen test confirms the offer dialog's title but never checks that the dialog is showing. The effect test checks that the dialog is showing but not its title, and it draws a second stroke just to test a pixel that the sampled look already holds. I want both menus held to the same standard: every unlocked entry draws distinctly, and every locked entry shows the offer dialog and falls back to the default entry. The tests should also be shorter and easier to extend.

Right now `penMenuAppliesItsPensAndFallsBackToLightWhereLocked` takes the default look as `light`, then picks simple and emboss and asserts that the three looks differ. For each of blur, water and hollow it first chooses simple, then the locked pen. It asserts the latest alert's title is `get_ex`, dismisses the alert, and checks that `draw_light_pen` is checked and that the look is back to `light`. `effectMenuFillsAndFallsBackToPaperWhereLocked` follows the same outline for paper, emboss and blur. It then loops over those three again, strokes the draw view, asserts the pixel at (200, 150) is not `WHITE`, and undoes. Its locked loop over sugger water, hollow and light asserts `isShowing()` but never looks at the title.

Both tests hand-write the same two patterns, and each copy is missing a check the other has. The fix is to pull the patterns out into two private static helpers. The first chooses each listed entry from a menu, records `look(tuya)` for it, asserts that all the looks are distinct, and returns them in order. The second takes a menu, an "other" entry to pick first, the fallback entry and its expected look, plus the locked entries. For each locked entry it picks the other entry, then the locked one, and asserts the alert is showing, that its title is `get_ex`, that the fallback is checked, and that the look matches. Both tests then get the union of checks. I need `ArrayList` and `List` imports for this.

I'm not doing the refill loop as its own stroke-and-undo pass, because `look()` already strokes, samples four pixels and undoes. The last of those pixels is `getPixel(200, 150)`, so the fill check can read the final element of the string that `Arrays.toString` builds. I'll assert the look does not end with `WHITE + "]"`. A minus sign only appears at the start of an element, right after ", " or "[", so "-1]" can only match an element that is exactly the white value. Still, I should confirm what `WHITE` is in this class before relying on the string form. The obvious alternative is to keep parsing pixels or re-stroking, but that is more drawing for the same information.

In the pen test, the default look is captured before any choice is made. I'll list light pen last among the entries, so the helper compares it against simple and emboss. Then I assert that the returned list contains the default look, which ties "the light pen entry" to "what the screen starts with". For the effect test the paper look is simply `effects.get(0)`, because paper is chosen first. Order matters here, and that is why the helper returns a `List` and not a set.

One edge case: each locked check begins by choosing a different entry, so a wrong fallback shows up as a mismatched look and not as a stale one. The pen test uses simple as the other entry, as it does today, and the effect test keeps blur. The alert is dismissed before the checked state and the look are read, as in the current loops. That way `look()` isn't interacting with a dialog on top.

After the change, the tests should pin down three things. Each menu's unlocked entries draw pairwise-distinct looks. Every effect fills the inside of the bend. Every locked entry, in both menus, shows a visible offer dialog titled `get_ex` and leaves the fallback checked and drawing exactly as before. No production code changes, so the rest of the file stays as it is. The assertion helpers used, such as `assertFalse`, probably need to be available through the existing static imports, and I'll check that.